The basket screen's member injector class for BasketFragment breaks the build. It declares that it implements Dagger's MembersInjector for the fragment, but it only offers a static helper for setting the controller. The class should compile cleanly, so the basket feature builds again.

BasketFragment_MembersInjector declares that it implements MembersInjector<BasketFragment>. The body I'm working from has only the static injectController, which assigns the BasketCheckoutEpoxyController to basketFragment.controller. If the class has no injectMembers instance method, and probably no constructor or factory, it cannot meet the interface contract, and javac rejects it. I could add an injectMembers override with a provider field and a create method. But that would mean building provider plumbing that nothing here feeds. The smaller fix is to stop claiming the interface: drop the implements clause and the now-unused dagger.MembersInjector import. That leaves the class as a holder for the static setter.

The risk is any caller that treats this class as a MembersInjector, for example a component that calls injectMembers or stores it under that type. I still need to check whether callers use only the static injectController. A test should pin down that injectController sets the fragment's controller field to the instance passed in, and that the basket module compiles.